The small-image upscaling code in ImageParam has explicit float casts that do nothing, and the IDE or lint flags them as redundant. I want them gone so the code reads cleanly, with no change to how images are scaled or to the resulting sizes.

When both sides are under the threshold, the code scales small images up so the longer side reaches maxLength, which is the float result of SizeUtils.dpToPx(60). It computes maxRatio as width over maxLength and heightRatio as height over maxLength, then divides the other dimension by the matching ratio. Each of these divisions casts an int to float first. Because maxLength, maxRatio and heightRatio are already floats, Java promotes the int operand on its own, so the casts have no effect. I am removing only the casts. I am not making maxLength an int, which would be a different way to tidy this, because a later int-by-int division could then truncate and change the output sizes.

Nothing else needs to change, and the assignments still truncate through (int). A regression test should check the cases in the comment: at a density where 60dp is 120px, 60x30 becomes 120x60, 30x60 becomes 60x120, and images at or above the threshold keep their size.